Fetching call history can crash the app. When the server answers with success but the body lacks a "history" array or an entry is missing a field, the result comes back with history never set, and reading it throws. A bad payload should be treated like a failed request.

Right now CallsHistoryResult.create builds a result, tries to parse the "history" array with Moshi inside a try, and on any Throwable prints the stack trace and still returns the half-built object. Because history is a lateinit Array<CallHistory>, the caller receives an object that looks valid but throws UninitializedPropertyAccessException the moment history is touched. The failure is swallowed and then resurfaces somewhere far from its cause.

I could give history an empty default instead, but that would hide a broken payload as "no calls". Making create return CallsHistoryResult? and returning null from the catch matches what a failed request already yields. GetCallHistoryCallback passes the value straight on, and its comment should state that a successful response that doesn't parse gives null. Other callers of create probably need a look for the new nullability. A test should feed JSON without "history", and with an entry missing a field, and expect null; valid JSON should still give a populated array.